Callers can read and delete interaction records that belong to other companies. Fetching a record by ID or listing by bot ID returns records of any company, and delete by ID removes any record. Each caller should only see and remove their own company's records. A foreign record fetched by ID should look not found. Deleting one should be refused with 403 Forbidden.

Right now `getById` calls `getAuthenticatedUserInfo()` but throws the result away, so it returns whatever `applicationService.getById(id)` finds. `getByBotId` and `deleteById` never look at the caller at all. The company-scoped endpoints under `/company/...` take the company from the path, but these three ID-based endpoints have no company check. The fix is to compare the authenticated `companyId()` with each record's `companyId()`. I could add company-aware queries to the application service instead. Checking in the controller is smaller, though, and leaves the service API alone. The authenticated company comes first in the `equals` call, so a record whose company is null is simply treated as foreign.

For `getById` I filter the Optional, so a foreign record becomes 404 and does not reveal that it exists. For `getByBotId` I filter the list down to the caller's company. For `deleteById` I look the record up first and return `HttpStatus.FORBIDDEN` only when it exists and belongs to someone else. A missing ID still falls through to `deleteById` as it does today. A test should create a record for company 2 while authenticated as company 1. It should then assert that GET by ID returns NOT_FOUND and DELETE returns FORBIDDEN, and that the caller's own record stays readable.